The shared constants holder is named GameConstants, and the graphics helpers live in GraphicsUtil. These names no longer fit what the classes hold. They are being renamed across the codebase. Widget still points at the old constants class and has to follow so that the project keeps building.

Widget reads two things from the constants holder. In cinitclone it copies the shared font into its static font field. In getAnchor it compares the incoming key against base64DecodeTable entries 2 through 5 and returns anchorLeft, anchorTop, anchorRight or anchorBottom, with -1 when nothing matches. The same class is being renamed to Strings elsewhere: GameScreen, Background and TextFlow switch to it, and GraphicsUtil becomes Draw. Once that happens, these references fail to compile. I could keep a forwarding GameConstants class around, but two names for one table would only invite drift, so I update the qualifier directly.

Behaviour must not change. It has to be the same field, the same indices 2–5 and the same order of checks. I'll grep the remaining files for GameConstants, GraphicsUtil, and the renamed Widget helpers (readCommon, isOutOfView) that TextFlow now calls as readSpriteData and isOffscreen. A build plus a check that getAnchor still maps each key to the same anchor is enough.